Fragments build their argument bundles through a project helper, createBundle, imported from several different places. They also override a layout property named layoutResId that the base fragments are moving away from. Argument bundles should use the standard AndroidX way, and layout overrides should match the base contract, so that the helpers can be dropped.

TutorialInfoFragment imports createBundle from app.bundle and uses it in newInstance to pack IMAGE_RES_ID, TITLE and DESCRIPTION. It also overrides layoutResId with a @LayoutRes getter that returns R.layout.fragment_tutorial_info. Other fragments call the same kind of helper through BundleUtils in app.bundles or app.utils, so the code carries several copies of one utility. androidx.core.os.bundleOf already takes the same key-to-value pairs. I can replace the call and its import one for one, and the keys and values stay the same. The image, title and description are plain Ints, which bundleOf stores as ints. That matches what the fragment presumably reads back, but the read side still needs a look.

For the layout, the base classes now expect layoutId. I rename the override and keep the getter and its @LayoutRes annotation. I still need to confirm that BaseTutorialInfoFragment exposes layoutId, because otherwise the override will not compile. The sibling TutorialStartFragment gets the same treatment. A test should check that newInstance produces arguments whose three keys read back as the passed resource ids.